Colours such as tint, text, surface, primary and accent are read from the sizes composition local, typed as TextSizes. That mixes dimensions with colours. Composables should get their colours from a proper colour-scheme local, so theming is kept in one place and stays consistent.

Today the sepia filter row reads its icon tint by consuming LocalSizes.current and casting the result to TextSizes, then passing tintColor to IconView.show. Other places do the same: the brightness/contrast card reads textColor, the collection subtitle reads secondaryColor, and the reader overlay reads background, all from LocalSizes. Colours living on a sizes object is the root problem. Any theme that swaps colours has to go through the sizes local. Another file already imports a ColorScheme type next to a LocalColors local, which suggests colours were meant to be kept apart.

I move every colour read to consume LocalColorScheme and cast to ColorScheme. Each call keeps the same field name (tintColor, textColor, surface, onSurface, primary, accent, background, secondaryColor) and the same accessor, whether current, local, key or KEY. The LocalSizes and TextSizes imports become unused here and are dropped. The comment that still speaks of the sizes local is stale and needs rewording. ColorScheme has to expose every one of these fields, and other files that are not yet converted still need a look. A test should confirm that the icon tint follows a ColorScheme supplied by the surrounding composition.